Once a MIDI or wave player has played to the end by itself, calling start again does nothing. Both players still believe they are playing, so a finished jingle or sound effect cannot be replayed without making a new player. After a player has ended on its own, start should play it again from the beginning. A player that is still sounding should keep ignoring start, as it does today.

Both players keep a state code, with 300 meaning stopped and 400 meaning playing. In start, the 400 case simply returns. Nothing moves the state back to 300 when the sequencer or clip reaches the end of its data by itself, so the player stays at 400 forever and later start calls are ignored. Listening for end-of-media (a meta event listener on the sequencer, a line listener on the clip) and updating state is one option, but it adds threads and races. A simpler fix is to ask the engine when start sees 400. If sequencer.isRunning() or clip.isRunning() is true, it still returns. Otherwise it rewinds, with setMicrosecondPosition(0) for MIDI and setFramePosition(0) for wave, and falls through to the normal start path. That keeps the "already playing does not restart" rule and makes finished media replay from the beginning.

The test should build a short MIDI sequence (24 PPQ, one event at tick 12) and a wave, start both, and wait long enough for both to finish. It then checks that neither the sequencer nor the clip is running, calls start again, and asserts that both are running. The test reaches into the private sequencer and clip fields to check this.